The native capability list only advertises VC_H265 when an HEVC decoder is found. That lookup currently relies on a `codec.PatternCache` helper instead of the player's own codec query. It should use the same decoder discovery the player library uses, so the advertised capability matches what playback can actually decode.

Today, when `activeH265` is set, `NativeCapabilities` calls `PatternCache.findDecoder("video/hevc", true)` and adds "VC_H265" if the result is non-null. The entries that follow (YOSPACE_VOD, CHANNEL_DVR, YOSPACE_DASH) don't depend on this. The trouble is that the decoder check goes through a separate helper. Its name is unclear, and its notion of "has an HEVC decoder" may not match ExoPlayer's. I'll ask `MediaCodecUtil.getDecoderInfo("video/hevc", true, false)` directly instead. I'm keeping the secure flag at true and passing false for tunneling, which keeps the null-means-absent logic intact.

`getDecoderInfo` declares a `DecoderQueryException`. I need to check whether this Kotlin call site should catch it and treat a failure as "no decoder" rather than letting it propagate. Other uses of `PatternCache`, and the dependency that provides it, probably need to be reviewed or removed in the other files. A test should pin down that "VC_H265" appears only when the lookup returns a decoder and `activeH265` is true.